The dialog callback in the backup activity, like other no-argument callbacks in the app, implements an unclear project-local interface and returns an unclear local unit value. It should use the standard Kotlin Function0 and Unit types instead, so the callback is readable and works with Kotlin code that expects those types.

ActivityActionRunnable is one no-argument callback serving several dialog actions on BackupMsgActivity. The actionId picks the action: 0 confirms, 1 cancels, 2 starts a restore, and any other value finishes the activity. Today the class implements HISPj7KHQ7 and holds OooOo0o.HISPj7KHQ7 as its unit result. These names say nothing about their role, and the class probably cannot be passed where Kotlin expects a Function0. I will make it implement kotlin.jvm.functions.Function0 and use Unit.INSTANCE as the value it returns. The switch on actionId stays the same.

This has to be a coordinated swap. BannerLoadCallback, FullScreenLoadCallback, BubbleComposeAction and the home action classes are moving the same way. HomeNavigateAction's wrapped action field also becomes a Function0. Anything that stores or accepts these callbacks under the old interface type, probably including code inside BackupMsgActivity, still needs a look. A test should check that invoke returns Unit.INSTANCE and still routes each actionId, including the fallback, to the right activity call.